Robolectric tests that use the shared test backend rule interfere with each other. A request left unfinished by an earlier test keeps its tag registered, so the same request in a later test is held back and never reaches the server. Each test should start with no request still counted as in flight.

The backend rule's before() starts the mock server and sets up the application and UserConfig. Nothing clears the request tags that RxApiManager keeps between tests. A request started near the end of one test posts its reply to that test's main looper. Once the looper is gone the reply never arrives, so the tag stays registered. The request code probably skips a new subscription while its key is still present, which would make a later test's identical request silently do nothing.

Clearing per request in each test's teardown would spread the fix across many tests. Calling RxApiManager.get().cancelAll() at the top of before(), before the server starts, resets the state in the one place every test passes through. A test should then show that a load still in flight leaves no stale key behind. The new class-record test leans on that: it pulls down during the first load and expects exactly one appFindClassRecordByClaid request.